The MissionMapTest file writes some Android widget types with their full package names inside the code. Examples are the cast to android.view.ViewGroup in the footer-text helper and the cast to android.widget.ImageView in the icon check. The rest of the file uses short names from its import list. The same tidying is happening across the other test files, and this one should read the same way. Test behaviour must not change.

MissionMapTest already imports View, RatingBar and TextView from their packages and uses the short names. Two spots still spell out full names. The footerText helper casts adapter.getFooterView() to android.view.ViewGroup before taking getChildAt(1) as a TextView. The icon assertion casts the iv_fore view to android.widget.ImageView to read its drawable's resource id. Nothing breaks because of this, but it is noisy and inconsistent. Sibling tests are getting the same treatment in this pass: SetActivityTest's ImageView, MissionAccessTest's ShadowActivity, and VideoActivityTest's new ViewGroup and TextView use.

The fix is to add imports for android.view.ViewGroup and android.widget.ImageView next to the existing View and TextView imports, then use the short names at both places. Before adding them, I should check that no other import in the file already takes either simple name, since a clash would break compilation. The only test needed is that the file compiles and MissionMapTest passes as before. The assertions themselves stay exactly the same.